ActivityBankCardListBinding hardcodes the numeric layout id 2131427357 in its inflate and bind overloads, and other binding classes in the module do the same with their own numbers. These ids are only valid for one particular resource build. If resources are added, removed or renumbered, the binding inflates or checks against the wrong layout. The bindings should refer to their layouts by resource name so they stay correct whenever resources change.

Today both inflate overloads in ActivityBankCardListBinding that take a component pass the literal 2131427357 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The comment in the three-argument-plus-component inflate says every inflate and bind overload uses the same layout id, and that agreement is why the literal is risky. It only matches the layout as long as the generated R values stay the same. Adding a layout anywhere in the app can shift the number, and then the binding points at some other layout. The resource that should be referenced is R.layout.activity_bank_card_list. I'll import com.app.kcz.driver.R and use that symbol at all three call sites. Each method's signature and behaviour otherwise stays as it is.

Defining a private static final int in the class would still be a frozen number, so that doesn't solve the problem. Only the R reference follows resource regeneration. The same edit applies to the sibling bindings, including ActivityOrderDetailBinding, FragmentRecordBinding, WalletListItemBinding, StatisticsItemBinding, ActivityCarBinding and RecordOrderListItemBinding, each with its own layout name. Any remaining bindings probably need a look for stray literals as well. A test should inflate each binding and assert that the root view comes from the named layout. It should also check that bind on a view inflated from R.layout.activity_bank_card_list succeeds and does not throw a layout-tag mismatch.